The pay-method and product adapter rows no longer match the AdapterItem base class they extend. They override getSpanSize() to return a layout resource id, which is misleading because that is not a span count. They override onBindViewHolder, use a non-null type parameter even though the data is nullable, and call a PayMethod Alipay accessor that differs from file to file. The rows should compile against the current base-class contract and behave as they do today.

PayMethodItem hands a nullable PayMethod to AdapterItem<PayMethod, ...>. It returns LayoutIds.TrackStartCountDown from getSpanSize() and does its binding in onBindViewHolder. Its tips check compares data?.key against PayMethod.alipay().key. The sibling rows call aliPay() or alipay(), so the accessor name is inconsistent across files. Neighbouring items even had to comment that getSpanSize returns a layout id and not a span count. That points to the base class now exposing a properly named getItemLayoutRes() and a bindView hook. I'll make the type argument PayMethod? so it matches what the constructor actually receives. I'll rename the two overrides to getItemLayoutRes() and bindView, and switch to PayMethod.getAlipay(), the same way the other rows are being moved.

I won't add adapter methods that just forward to the old names, because that would keep the misleading span-size name alive. The row's behaviour stays as it is. Binding still recreates PayItemMethodRose3Binding on each bind, and tips still show only for the alipay key with non-empty aliPayTips, otherwise GONE. A test should check that getItemLayoutRes() returns the same layout id as before. It should also check that a null payMethod binds without crashing, and that the tips view is visible only for Alipay rows with non-empty tips. Other callers of alipay()/aliPay() probably need the same rename and are worth a look.